Clearing the cached rectify data for one project also wipes the project index for every project, so other projects lose their markers even though their cached files are untouched. Only the cleared project should drop out of the index.

`clearRectifyProject(projectId)` builds per-project names, such as `NAME_RECTIFY_BASE` plus the projectId, and empties those shared files. That part is correctly scoped. The final step then calls `clearSharedValue` on `NAME_RECTIFY_PROJECT`, which empties the whole index. The doc comment even says that every project's marker goes, not only this one. So after clearing one project, the others still have data on disk but are no longer listed. I want that last step to remove just the entry for this projectId.

Instead of clearing and re-adding the other entries, I'll use `removeSharedValue(mContext, NAME_RECTIFY_PROJECT, projectId)`. I still need to check that this helper behaves as expected, and that the index really stores each marker under the projectId as its key. If markers are written under some other key, the removal would silently miss. I'll also update the doc comment to match.

A test should cache two projects, clear one, and check three things:
- the cleared project's marker is gone;
- the other project is still in the index;
- the other project's files are intact.

Clearing an id that was never in the index should do no harm.